In the POS depository dialog, two things go wrong. When the server replies with a message ID other than "OK", the dialog just stays open and shows nothing, so the cashier never learns why the action failed. The collecting-quantity check also lets users collect more than what actually remains. It should count everything collected so far, not only the current collect quantity.

Right now the web service result is checked at three levels: no response, a negative response, and a message ID other than OK. Each one returns quietly, and the comment says nothing is shown. The first two are probably reported elsewhere, or there is nothing useful to show for them. The third case is different: the server has sent back a real message with a title. So on that branch I'll call JOptionPane.showMessageDialog with valueManager.getMsg() and getMsgTitle() as an information message before returning, which fits how the dialog shows EpMsg elsewhere. I'll leave the other two branches alone and update the comment so it says only the last level shows the server message.

The balance check compares collectingQty against stkQty minus getCollectQty(). That probably reflects only this one collection, not the total across earlier collections, so over-collection gets through. I'll subtract getTotalCollectQty() instead; the comment's example (10 - 3 allows up to 7) still holds with the new name. The comparison stays strict, so collecting exactly the remaining balance is still allowed. I still need to check that getTotalCollectQty exists on the depository bean and is never null, because subtract would throw. Tests should pin down two things: a non-OK response shows the server message, and with earlier collections recorded, anything above stkQty minus the total triggers MSG_ID_4 while exactly the remainder passes.